In the complaint orders test class, the force-close test builds its own handling screen inline. It signs in as staff, responds to work order wo3, looks up the follow-up task, and opens the complaint detail screen in wait-follow mode. This setup probably repeats elsewhere in the class. The test should get that screen from a shared setup step, so the tests stay short and consistent.

Right now aForceCloseTheHandlerAppliesForIsApprovedByAnother does all of its own preparation. It calls signIn with the staff account. It sends a ComplainDetailCompleteRequest for wo3 with F_response_result set to "已响应". It fetches the wait-follow page from WorkOrderRepository and starts ComplainDetailActivity through ARouter, passing proInsId "pi-wo3", id "wo3", the first row's taskId, and fragmentTag FRAGMENT_REPAIR_WAIT_FOLLOW. That is a long preamble, and other tests in the class probably need the same "staff is now handling wo3" screen.

I'll replace the inline block with a call to a helper, handling(), in this class. It has to carry out exactly the same steps and return the started ComplainDetailActivity. I still need to check whether it already exists or whether I add it with this body. Everything after the setup stays the same. The test still waits for layout_apply_close_btn to be VISIBLE and send_order_info to be GONE before it clicks apply_close. If that wait still passes, the helper has reproduced the old setup correctly.